The order detail screen shows the delivery distance rounded to whole kilometres, with a misleading ".0" after it: 2.35 km appears as "2.0公里". Riders need the real distance to one decimal place. Separately, the helper that sizes the embedded list to fit its rows produces a negative divider allowance when the adapter is empty, which can break the layout.

Right now et_distance gets (float) Math.round(distance) followed by "公里". Math.round rounds to the nearest whole number, and the float cast only adds a trailing ".0", so 2.35 shows as "2.0" and 2.6 shows as "3.0". I will scale by ten, round, then divide by 10f, which keeps one meaningful decimal: 2.66 becomes "2.7" and 2.6 stays "2.6". I prefer this to a format string because the text keeps the same float-to-string shape as today. The catch is that float concatenation can still print something like "2.0" for whole values, which matches what is shown now. A test should pin 2.66 → "2.7公里" and 2.6 → "2.6公里".

In the list-height helper, params.height adds getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, so the height comes out below totalHeight. Clamping the multiplier with Math.max(0, …) gives zero dividers for an empty list and leaves the non-empty case unchanged; the existing example of 3 rows giving 304 still holds. A test should check that an empty adapter yields exactly totalHeight.